The metadata entity for user interface references (table CI_MD_NAV) has no property for the customization owner flag stored in the OWNER_FLG column. As a result, code that works through the entity's property metadata cannot read, change or track who owns a navigation record. Several sibling metadata entities need the same exposure. The owner flag should be a normal property of this entity, handled like its other fields.

Right now the nested EntityProperties class declares urlLocation, overrideUrl, programComponentId, overriddenNavigationKeyId, openWindowOptions, version and id. ALL_PROPERTIES lists exactly those, and the property-array accessor hands out clones of it. OWNER_FLG on CI_MD_NAV is never mapped, so anything that walks the property list skips it. Template, ProgramLocation, MetaDataServiceProgram, MessageCategory and Message get the same treatment, so I follow their pattern rather than invent a new one. The column is a lookup value, not free text, so it should be a LookupProperty typed on CustomizationOwnerLookup, not a StringProperty like openWindowOptions. Its SinglePropertyStaticMetadata uses the same shape as the sibling entities: not a key, length 4, scale 0.

Order is the main trap. The comment on ALL_PROPERTIES says instance initializers run in text order. So the new field has to be declared above the array. Otherwise the array's initializer would be an illegal forward reference and would not compile. I declare it after openWindowOptions and before version, and I put it in the same spot in the array, just before version and id, as the other entities do. The interface's getters and the DTO probably need a matching accessor too, and those files still need a look. A test should check three things: the property list now has customizationOwner and no null entries; it comes before version; and its metadata points to CI_MD_NAV and OWNER_FLG with length 4.